The shader settings screen has three faults. Switching from one preset to another can overwrite the first preset's "use system settings" choice with the second preset's value, so each preset does not keep its own choice. On a device set to Turkish, parameter rows can go missing, because "I" lower-cases to a dotless "ı" and the description text is not found. A shader file that reads as empty leaves its input stream open. Each preset should remember its own choice, rows should appear in every language, and the stream should be closed.

When a preset is selected, the code reads the stored value under "use_system_settings_" plus the preset id and calls setChecked on useSystemSettingsBox. The box still has the listener bound to the previously selected preset, probably one that stores the checked state under that preset's key. So setChecked fires the old listener and writes the new preset's value under the old preset's key. I detach the listener with setOnCheckedChangeListener(null) before setChecked. The later code then probably attaches a fresh listener for the current key, which I still need to confirm. Suppressing the store with a flag would also work, but clearing the listener is simpler and local. The parameter rows are looked up with getIdentifier on "gl_" plus the lower-cased parameter name, using Locale.getDefault(). Under a Turkish locale an upper-case "I" becomes "ı", the resource is not found, descriptionId is 0 and the row is skipped. Resource names are ASCII identifiers, so Locale.ROOT is the right choice.

In parsing, inputStream.close() only runs inside the length > 0 branch, so an empty read leaves the stream open. I move the close to right after the read. A read that throws still leaves it open, which is a separate issue. In the test, I select the scan-lines preset with the default locale set to tr_TR, restore the locale, and then check that the "Scanline weight" row appears. I also toggle the box on both presets while switching between them and check that the plain preset's stored use_system_settings value is false.